The activities' view bindings and click handlers refer to view ids through `R.ViewIds`, which is not where the Android resource compiler puts view ids. It generates them under the nested class `R.id`. The affected activities include QRrcodeActivity, ProductDeliverActivity, DisplayReportActivity and the push-message screens. Every reference should resolve against the real generated ids so that these screens compile and their views bind as intended.

QRrcodeActivity annotates its header, footer, logo, message and QR WebView fields with `@BindView(R.ViewIds.…)`. The other activities follow the same pattern in their `@BindView`, `@OnClick` and `@OnItemClick` annotations. PushMsgActivity also uses it in a `getTag(R.ViewIds.tag_id)` call. Android puts the ids for views and for `tag_id` in `R.id`, so `R.ViewIds` probably does not resolve at all. Every such reference is broken in the same way. The fix is to point each one at `R.id` with the same member name, for example `ivMsgIcon`, `rlHeader` or `wv_qrcode`.

I could add some alias class or constants holder named `ViewIds`, but that would hide the generated class rather than use it. Annotation arguments must be compile-time constants, so the plain generated ids are the right choice. The same replacement has to be made in every activity that uses the wrong name, including ones beyond those listed. A project-wide search for `R.ViewIds` should find them all. A test, or at least a build plus launching each screen, should confirm three things: that the project compiles, that each bound field (including `wvQrcode`) is non-null after binding, and that the sync icon's click and the push-list item click still reach their handlers.